On the favorites search screen, when the favorite list turns out empty or null, the empty layout appears but the entries shown earlier stay in the list. Stale favorites can then show up behind or beside the empty state. The list should be empty whenever the empty layout is displayed.

Right now `showFavoriteList` treats a null list and a list with size zero or less the same way. It makes `binding.layoutAvoid` visible and hides `textTitle`, and it deliberately leaves the adapter alone, as its comment says. So if favorites were loaded once and a later load returns nothing, for example after the last favorite is deleted, the adapter still holds the old entries and the list keeps showing them. I want the empty branch to call `adapter.setItems` with a fresh empty `ArrayList<IFavoriteData>` so the adapter state matches what the screen says.

I pass a new list instead of `items` because `items` may be null, and I don't know that `setItems` accepts null. That adds a `java.util.ArrayList` import, and the comment needs updating to say the adapter is cleared. A test should load a non-empty list, then pass null and an empty list, and check that the adapter's item count is zero and the empty layout is visible each time.